When two push notifications are on screen, tapping the second one should open the app just as tapping the first does. Today only one notification's tap target is checked. The test should confirm that each notification shown has its own working tap that leads to the splash screen. Then no notification can go dead or take over another's tap.

The push notification test, j50_notificationPayloadIsShownDataOnlyIsNot, checks three things. A data-only message produces no notification. A notification payload shows up on the "Fhotons" channel. The saved intent of that notification's contentIntent names splashScreen. What it never covers is a second notification arriving while the first is still shown. If both pending intents share a request code or flags that cancel or overwrite each other, the older one can probably stop working. Checking the saved intent of one notification would not catch that. So I want the test to actually fire each tap and see what starts.

I'll deliver a second message with a notification title and body ("New like", "Bob liked your photo"), then assert that two notifications are active. For each one, I call contentIntent.send() and check that the next started activity on the application shadow is splashScreen. Since send() throws a checked exception, the test method needs to declare throws Exception. Sending each intent, rather than inspecting saved intents, pins down that every tap really starts the app. The notification-building code probably needs a look too, so that each pending intent stays valid once a second one is posted.